Activities such as MMBAccountActivity bind their views and click handlers through cryptically named annotations (a_2, c_2, and a nested a_2 listener class). Nobody can tell what they do by reading them. The bindings should use the IoC library's readable annotation API, so the wiring of "onmyclick" to click events is self-explanatory, with no change in behaviour.

Right now MMBAccountActivity marks its ClickViews field with a_2 wrapping c_2, whose attribute a is "onmyclick" and whose attribute b is com.android.pc.ioc.view.a.a_2.class. Its SubViews field carries a bare a_2. The other activities use the same pattern. The names give no hint of meaning, and the fully qualified listener class is clumsy. From the attribute positions, a_2 probably corresponds to InjectAll, c_2 to InjectBinder with a as method and b as listeners, and the nested listener to OnClick. This probably holds because InjectLayer already imports cleanly from com.android.pc.ioc.inject. I still need to check that those three types exist in the library jar, and that their attribute names are value, method and listeners.

I'm doing a one-for-one rename, not rewriting the binding approach, so runtime injection stays identical. The edit has to cover every activity using this pattern, including the array-brace form in AccountCenter and ProductIntroductionActivity, and the private field in TiXianRecord. The old imports go once no file needs them. A quick check is that each screen still fills its views and that taps still reach onmyclick.